The helper that draws the red buffer circle on the patrol checkpoint navigation screen has a misleading name, and its parameter is called "radius" even though it is used as the bitmap's side length. The actual circle radius is half that value. This invites mistakes when someone reads or calls the method. Please rename the method and its parameter so they say what they really do, with no change in behaviour.

Right now `bitmapFactory(int radius, int color)` creates a square ARGB_4444 bitmap that is `radius` by `radius` pixels. It clears the bitmap to transparent and strokes a 2 px circle centred at `radius / 2f` with radius `radius / 2f`. So the argument is the side length, and the circle's real radius is half of it. The Javadoc already admits this ("radius is the bitmap side"), which is a sign the name is wrong. The caller computes `size` from the buffer ratio and the smaller layout dimension and passes it straight in. That `size` really is a side length, which also suits the new name.

I'll rename the method to `createCircleBitmap` and the parameter to `side`. I'll update the bitmap creation and the `drawCircle` arguments to match, and rewrite the Javadoc to describe a circle inscribed in a side × side bitmap. I'm choosing a rename over changing the semantics, such as doubling the value so the parameter becomes a true radius. Doubling would change every caller's arithmetic and the drawn size. The method is public, so I still need to search the project for other callers before renaming. The `size > 0` guard at the call site stays as it is. The trailing `setStyle(FILL)` has no effect, but it is out of scope here. A test, if one is added, should check that the bitmap comes out side × side and that output for a given size is unchanged.